Creating a local backup always offers the fixed file name "backup.zip", so successive backups overwrite one another or have to be renamed by hand. When there is nothing to back up, the local export still writes a file and gives the user no sign that nothing was saved. The local backup and the WebDAV upload also each collect the modules and build meta.json separately. I want both paths to produce the same backup, the saved file to carry a dated name, and the user to see an error message when nothing could be exported.

Right now `AppInfoRepository` builds the backup itself. `exportModules` gathers course, style and app_settings, keeping only those whose export is non-null. It gives course schema 2 and the others schema 1, and stamps `BackupMeta` with `Clock.System.now()`, `versionCode` and `versionName`. `exportBackupZip` then writes meta.json plus one NAME.cbor per module. `BackupViewModel.exportBackup` runs that zip on IO only after the user has picked a destination for "backup.zip". Because the name is chosen before any export happens, it cannot reflect the backup's time. `BackupContext.uploadBackup` calls `exportModules` again and has its own loop that writes temp files, uploads them and deletes them. So the meta and file layout are defined in two places.

I'll move the export out of the repository into one shared `exportBackup`, driven by a `BackupModule` enum whose ordinal order (course, style, app settings) is the export order. Both the local save and the WebDAV upload will go through it. The repository keeps only the per-module exports and the restore. `exportModules`, `exportBackupZip` and their zip, Json and Clock imports go away, and the class doc should point at the new gatherer.

The local flow has to be reordered. The export runs first and hands a dated file name and the bytes to a callback. The screen keeps the bytes in `pendingBackup` and only then launches the CreateDocument picker with that name. If the picker returns no uri, the pending bytes must still be cleared so a later save cannot write stale data. When nothing is exported, the screen shows `error_export_failed` through a message host instead of writing an empty archive. On the WebDAV side, an empty export keeps failing with "empty". A failed upload now reports "upload" instead of the name of the file that failed. The driver these paths run through, `CourseSyncCoroutine2`, has an unclear name. Which kind is used for which path needs checking against its implementation.

Tests should pin down that the backup contains only modules with data, in course, style, app_settings order. They should check that meta.json still records course at schema 2 and the others at 1, along with the version code and name. An all-empty export must give the error message locally and a failure on upload. The offered file name must be dated from the backup's timestamp. Restoring a zip made this way should still round-trip through `restore`.